The account-details main balance section still calls the prepaid and postpaid balance headers with their old argument names. The header composables' parameters have been renamed, so this call site no longer compiles and needs to match the new signatures.

In this closure, the prepaid branch calls PrepaidBalanceHeader with state, rechargeLabel, contentPadding and onRecharge. The postpaid branch calls PostpaidBalanceHeader with state. The header composables now expose data, ctaText, values and onClick instead. Other callers in MainBalanceSection, InternetBalanceSection and MinuteBalanceSection are moving to those same names. So these named arguments no longer resolve, and the build breaks here. The fix is to rename the arguments at this call site only. I will not add overloads or deprecated aliases on the headers. Everything passed in stays the same: mainBalance.header, the R.string.recharge label, PaddingValues(end = 16.dp), and the lambda that calls eventListener.mainBalanceRecharge().

The postpaid branch still gets no click callback, which matches its comment. It is worth a project-wide search for any remaining callers that use the old names. A test, or simply compiling, should confirm that the prepaid recharge tap still reaches mainBalanceRecharge and that both headers still render.